The shared coroutine class that dispatches on a variant number has no bodies for four kinds of work that other parts of the app now need. An input session cannot be run inside its own scope, a transition cannot be snapped to a new target or settled back to its start, a per-frame animation loop cannot run or pause while the system animation scale is zero, and an animated viewport scroll cannot finish or cancel its pending requests cleanly. Each should run through the same class, be restartable through `create`, and leave state consistent on every exit path.

Today `AppCoroutine` covers variants 0 through 10 except 5 and 9, and sends anything else to a default branch. That branch treats `capturedM` as a `PointerScope` and `capturedN` as a three-argument function. So variants 5, 9, 11 and 12 have no meaning of their own. Both `create` and `invokeSuspend` need a branch for each, and each branch must copy exactly the fields it later reads. The class already shows how to do this: the variant 10 constructor permutes its arguments, and `create` passes them back in parameter order. I will keep to that single-class, labelled state machine and not add separate coroutine classes, because every caller already builds work through it.

Variant 11 needs a new three-argument constructor (frame state, driver, continuation). It maps onto the main constructor with variant 11, the frame state in L and the driver in O. In `create` only those two carry over. The scope arrives as the value and goes into N. `capturedM` is free until the body stores a `Ref.FloatRef` there for the duration scale. The body starts the scale at 1 and loops forever, asking the frame clock for a frame with a `FrameStep`. It rejects an `InfinitePolicy` element in the context. When the scale is 0, it waits on `observeChanges` of a `ScopeStateReader` with a `ResumePredicate` before asking for the next frame. That zero check has to run in two places: after resuming at label 1, and after a frame that completed without suspending. Scope and scale go back into N and M before every suspension, because labels 1 and 2 read them from there.

Variant 9 reads the transition state's current state and fraction. If the current state is not the target, it snaps under the state's mutex with a `TransitionSnapTask`, but only when a transition exists. With no transition it returns without doing anything. Otherwise it converts `durationNanos` to milliseconds by dividing by 1,000,000. It then tweens from the current fraction down to 0 over fraction times duration, so 300 ms at a fraction of 0.4 gives 120 ms. Frame updates go through `TransitionFrameUpdate`.

Variant 5 runs a `ScopedTask` inside `coroutineScope`. That call is expected never to return normally, so a normal return falls through to `UnexpectedBranchException`. Variant 12 reads the job from the scope only on first entry, sets `animationRunning`, and scrolls at `ScrollPriority.Default`. On success it resumes waiting requests, then calls `cancelAll(null)`. On a `CancellationException` it passes that cause to `cancelAll`. Any other throwable passes null. Every exit path clears `animationRunning` and `trackingFocus`.

Other code probably needs changes too. The task and reader helpers (`ScopedTask` variants 3 and 7, `FrameStep`, `ScopeStateReader`, `ResumePredicate`, `TransitionFrameUpdate`, `TransitionSnapTask`) and the call sites that construct these variants still need a look to confirm their argument order matches.

Tests should pin down the following. Variant 11 stops requesting frames while the scale is 0, whether the frame suspended or not, and resumes when the predicate holds. Variant 9 snaps when the state differs from the target, does nothing without a transition, and uses the scaled duration: 120 ms for 300 ms at 0.4. Variant 12 hands the cancellation cause to waiting requests, and gives null for other failures or after success. It also resets both node flags on every path. Finally, `create` for variant 11 should rebuild the frame state, driver and scope in the right fields.